The list fragments built on RefreshListFragment no longer line up with their base class. Each one uses a different name for the "may I start this request?" check and older names for the lifecycle hooks, the host context and the application object. So the revenue list and its siblings no longer compile against one shared contract. I want every list fragment to use the base class's current names. Each screen should keep its behaviour: the same request codes, the same "type" argument, and loading on view creation.

Right now ServiceRevenueFragment gates refreshData and loadMore through checkCanLoad with request codes 1 and 2. It reads the "type" argument in readArguments and adds its divider in initView using the context field. It also overrides isStateful and initListener. The sibling fragments call the same gate under other names (canLoadList, prepareRequest, canRequest) and use application and enableLoadMore. That points to one base-class API that has drifted apart across subclasses. The base class now probably exposes tryStartRequest, initData, initViews, isLoadMoreEnabled, activity and app, and I am bringing each subclass to those names. A local shim per fragment would keep the split alive, so I am not adding one.

In this file I swap the gate to tryStartRequest and keep codes 1 and 2 with the same arguments. I read "type" in initData and build the divider in initViews. I pass activity to the adapter and the divider. isStateful and initListener appear to have no base-class counterpart any more, so they lose @Override. I keep them as plain methods for now, but they are probably dead and still need a look.

The edge case is ordering. initViews calls refreshData right away, and that sends revenueType. So initData has to run before initViews in the base lifecycle, otherwise the first request goes out with a null type. I still need to confirm that ordering. A test should create the fragment with a "type" argument and check two things. First, the first refresh request carries that type, with code 1 for refresh. Second, a load-more request uses code 2 with the same type.